The mount-flow coroutine that updates the UI after a volume mounts refers to its volume through an opaque handle type, `Q3.b_2`, and reads the size through an unclear method, `c()`. It posts its user message through `StringFormatter.getString`, which sounds like a formatter, not something that shows a message. The helpers are hard to follow, and the sibling classes in `app.mount` are moving to readable names. This class should match them, with exactly the same behavior, so the mount code reads consistently and can be reviewed without guessing.

Today `MountedUpdate` keeps its size source in a field typed `Q3.b_2`. In `invokeSuspend` it calls `c()` on that field and integer-divides the result by 1048576 to get whole MiB. It puts that value into `formatArgs[1]` and passes it, with resource id 2131689842, to `StringFormatter.getString`. Nothing at the call site says that `c()` returns the volume size in bytes, or that `getString` shows a message rather than just formatting one. The comment in `invoke` also names `m` as the method that makes the fresh copy, but the call directly beneath it is `create`.

I want to type the field and constructor parameter as `VolumeHandle` and call `getVolumeSize()`. I also want to route the message through `Messages.show`, keeping the same arguments, including the "getString(...)" label. The comment should be fixed to name `create`. I am renaming rather than wrapping the old types in adapters, because `RemoveVolumeCoroutine`, `MountNotificationTask`, `MountDeviceJob` and `UnmountDriveTask` are making the same move. Adapters would leave two vocabularies side by side.

Whoever constructs `MountedUpdate` has to pass a `VolumeHandle`. That call site still needs a look, and it probably lives in the activity's mount path. The `StringFormatter` import goes away here because nothing else in this file uses it. A test should confirm the message is unchanged. For a volume of 1,610,612,736 bytes, `formatArgs[1]` should still be 1536 with the same resource id. `updateMountedState` and `updateShareShortcut` should still run before the message is shown.